The boss/cutscene stage class is hard to read and maintain because its field and local names don't match what they hold. The broom and dragon sprite sheets are called things like "Stella", "df" and "weapon". The bat sheet is called "laser". The characters that trail the broom are called "projectiles", the smoke puffs are a "bullet" list, and the movement speed, wave phase and wobble values are all "cycle" something. I want everything renamed to describe its role so the motion and drawing logic can be followed. The stage must behave exactly as it does now, and the existing tests must keep passing.

This stage animates the broom rider across the screen for five kinds of scene. It drops smoke effects behind her, shows a speech icon over certain screen ranges and draws trailing characters behind her. The names work against all of this. StellaJasonSprite and StellaHeadSprite are just sheets 0 and 1 of stellabroom.bin, and dfSprite and dfSprite2 are the two df.bin sheets, which the code then routes through a field called weaponSprite. laserSprite loads bat.bin. ProjectileX and ProjectileY hold where the dragon or bats sit relative to the rider. bulletList holds the puffs from LevelGame.obtainLabel, and flashCounter is the random countdown until the next puff. cycleX is the horizontal speed, and its sign picks direction and sprite. cycleB is a sine phase, cycleY is the timer before a new wobble, and cycleCap is the wobble amplitude. flagXOut marks that the stage is leaving, and talkIconOffset is really an icon frame index.

I plan a rename only, with no change in behaviour. The new names are broomA/broomB, dragonA/dragonB, dragonSprite, batSprite, followerX/followerY, puffs, puffTimer, speed, phase, wobbleTimer, amplitude, leaving, iconIndex and bossTimer, and TableData becomes waypoints. The locals get clearer names too: staX becomes screenX, temp becomes puff, and xX/yY become arrivedX/arrivedY. I'm not reshaping the per-kind switch or pulling the repeated wobble code into a helper. That might be worth doing, but mixing it with renames makes it much harder to check that nothing moved. Keeping the arithmetic and constants byte-for-byte lets the review be a pure name check.

Two collisions need care. The instance field frameCounter sits next to reads of GameScreen.frameCounter, which is confusing even though it is always qualified, so the field becomes frame. Case 1 also has a local `int phase = cycleB`. Once the field is named phase, that line would read the local in its own initializer and fail to compile, so the local becomes wave. I also have to make sure every use of cycleB across cases 0, 1, 2, 3 and 4 moves to the field phase and none is caught by the local.

One quirk of speed: in kind 2 it is set to 1 or -1 purely as a direction flag. After the last waypoint the scene switches to kind 0 and does speed -= 0x8000, so the name fits what kind 0 does next. The drawing code tests speed < 0 to decide whether to draw the extra dragons or all 20 bats. That still reads correctly after the rename, and the speed > 0 test that picks which side the puff spawns on does too.

Outside this class, the tests reach into private fields by name through reflection. The test that drives kind 2 to the end reads "cycleX" to check that speed goes negative and then stays constant. It has to read "speed", or it would fail at lookup even though behaviour is unchanged. I should search the tests and the rest of the project for any other string-based access to the old names, such as "flagXOut" or "ProjectileX", and update them as well.

For verification, the existing assertions are the right pin. After the waypoint path finishes, kind becomes 0 and speed is negative and unchanged over the next 30 updates. That passing with only the field-name string changed is good evidence the rename kept the logic intact. The comments about waypoints, per-tick steps and the widening wedge stay as they are.